The referral and bonus screen, like several other cabinet screens, calls shared UI pieces by names that do not say what they do. The generic card container is called `LimitProgressBar`, the per-referral row is called `showReferral`, and theme colours are referenced as capitalised constants such as `CabinetColors.Primary` and `CabinetColors.Secondary`. Anyone reading or changing these screens is misled about what each call draws. I want the shared components and colour tokens to carry descriptive, consistently cased names across every screen that uses them. Nothing rendered on screen should change.

In this referral screen the header uses `CabinetColors.Primary` to tint the back chevron. The chevron is a down-pointing icon rotated 90 degrees so it reads as a back arrow. The explanatory caption and the history-section chevron use `CabinetColors.Secondary`. When the referral terms are available, the bonus conditions are wrapped in `ScreenComponents.LimitProgressBar`, which is passed a `BonusCardContent` lambda. That call is clearly a card container that takes a modifier, two colours and a content slot, not a progress bar. The list of referrals is drawn by calling `ScreenComponents.showReferral` for each `ReferralListItem`. That name sounds like an action, yet it is a composable row.

The cause is naming, not behaviour. The same misleading names appear in the payment link sheet, the balance top-up screen and the subscription/logs screen. All of them use `LimitProgressBar` as the card wrapper, and some reference colours through single-letter fields such as `CabinetColors.a` and `CabinetColors.i`. A rename done in only one place would break compilation everywhere else. So I am renaming at the declaration and updating every call site together.

I am choosing `SheetCard` for the container because every caller uses it as a rounded card that holds content. I am choosing `ReferralRow` for the per-item composable because it sits in a loop and draws one row. The colour tokens become lower camel case, `primary` and `secondary`, to match the other fields such as `accent`, `secondaryText` and `activeBorder`. One alternative is a thin alias that keeps the old names working. I reject it because it would leave two names for one thing, which is the confusion I am trying to remove.

Argument lists, composable keys, `$changed` masks and default bitmasks must stay exactly as they are: 3072 and 7 here, 3078 and 6 or 0 elsewhere. Only the symbol names move. The `BonusCardContent(referralTerms, 0)` lambda, the `rememberComposableLambda` key 1603356098 and the replace-group keys such as -1088404413 all stay unchanged, so composition identity stays stable. Other callers in files I am not touching in this screen still need a look, and the declarations in `ScreenComponents` and `CabinetColors` must be renamed in the same change.

Nothing behavioural should change, so the build itself is the main check: it should not compile while any old name remains. A screenshot or UI test of the referral screen should pin down three things. The back chevron keeps the primary tint. The bonus terms card still renders when terms are loaded. Each referral produces exactly one row. A similar check on the top-up and payment sheets would confirm that the renamed card keeps its look.